Access rule checks for ledger applications are built on one of several overlapping base classes: a change handler, a cascade handler, a change listener and a validator. Each uses its own method names for checking and applying updates and deletions. We want every ledger rule, including the access-rule check, on one common rule contract with consistent update and delete hooks. That makes the rules easier to read, register and maintain.

AccessRuleHandler extends ChangeHandler and overrides validate and validateDelete. Each looks up the application's ChangeEvent through AccessPermissionTypeRepository.forApplication(item.getApplicationId()). It then calls buildEvents with the EvalContext taken from the value of the KeyValuePair context, using key "033" for a change and "032" for a deletion. Sibling rules in the ledger package are being moved onto com.misalia.basis.rules.ChangeRule. There validation is checkUpdate or checkDelete, and side effects are onUpdate or onDelete. So this class should follow and not stay as the last ChangeHandler subclass. I could keep the old base and add the new names alongside, but that keeps two contracts alive. Switching the import and superclass and renaming the two overrides is the smallest consistent step.

The bodies stay exactly as they are: the same lookup via getApplicationId, the same KeyValuePair cast and the same keys. A context of another shape still fails with a cast exception. Where these rules are registered and invoked probably needs a look, so that callers dispatch through ChangeRule's checkUpdate and checkDelete and not the old names. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that an update yields messages built with "033" and a delete yields "032", both from the EvalContext inside the KeyValuePair.